Visibility calls across the app pass raw integers such as 0 and 8, so a reader has to recall what each number means, and the meaning sits in comments. The calls should state their intent plainly, with no change in behavior.

In DeviceAdapter's bind logic, the checkmark is shown when the stored name equals deviceViewModel.deviceName, and the divider is hidden only on the last row (i10 == devices.size() - 1). Both use setVisibility(0) and setVisibility(8). Those are the values of View.VISIBLE and View.GONE, so swapping in the named constants leaves behavior exactly the same. This file needs an android.view.View import, since it only imports LayoutInflater and ViewGroup from that package. I'll keep the existing comments, including the one about name-only matching.

The same literals show up in CommentAdapter, FilterClickListener, InputTextWatcher, SearchClickListener and TypedDispatchTask, and probably in other files too, so I'll replace them everywhere for consistency. I'll add the View import wherever it's missing. Some files already have it through View.OnClickListener. I'll be careful not to map any 4 to GONE, because 4 is INVISIBLE. No test should change, and existing visibility assertions should still pass.